A local push shown through the default display path has no large icon. The game's push JSON can name one per content, but the notification only gets a title, text, small icon and colour. The named large icon should appear when it resolves to something. When the name matches nothing, the notification should still show, just without a large icon.

Today DefaultDisplayNotification builds the notification by calling NotificationPoster.post with the picked content's title and text, the local setup's small icon and its small icon background colour. It never reads the content's large icon fields: getLargeIconRes, getLargeIconResName and getLargeIconFilePath. NotificationPoster has no parameter for a large icon either. LocalCustomNotificationDataProvider already has a private image helper. It resolves the resource by saved name when one is saved, because ids change across app updates, else by id, then by file path. I'd rather expose that helper as a public static method than write a second lookup that could drift from the custom-style path.

NotificationPoster.post then gets a nullable Bitmap parameter before the extras, and it calls setLargeIcon with it. RemoteNotification has nothing to show there, so it passes null. A null bitmap should simply leave the large icon unset, which covers an unknown name. The comments on both classes need rewording to mention the large icon. The test should fire the scheduled alarms and check two things. A content with a real icon name gets a large icon and the manifest colour. One with an unknown name still shows, with no large icon.